The daysBetween extension on Calendar names its two working copies calendar1 and calendar2. That says nothing about which one is the receiver's day and which is the other argument's day, so the subtraction in the return is hard to check against the doc comment. I want the names to say what each copy holds, so a reader can follow the function without working it out. Behaviour must not change. This is part of a wider naming cleanup in the date, search-condition, currency and scrolling helpers.

Right now daysBetween copies the receiver's timeInMillis into calendar1 and end's into calendar2. It clears the millisecond, second, minute, hour, hour-of-day and AM/PM fields on each. Then it returns the absolute value of the rounded difference divided by a day in milliseconds. The logic works. The trouble is the numbered names: they force a reader to trace back to the assignments to see that calendar1 is the start and calendar2 is the end.

I'll rename them startDay and endDay. "Day" fits because, once those fields are cleared, each copy stands for the start of a calendar day, not the original instant. I'm keeping everything else as it is. I could collapse the six repeated clear calls into a helper, or move to a different date API, but either would make this a behaviour-sensitive change rather than a pure rename. The clear sequence and the Math.round over a Double division matter for days that aren't exactly 24 hours long, so I'd rather leave them alone here.

The subtraction order stays startDay minus endDay and is still wrapped in Math.abs, so the sign of the result can't change. Both names are local to the function, so no callers are affected. The matching renames in the other helpers are independent of this one. If there is a test, it should keep checking the documented example, Jan 1 23:00 to Jan 3 01:00 giving 2. It should also check that swapping receiver and argument gives the same value, to confirm the rename didn't touch the arithmetic.